The download helper's background task tracks each download with bare integers (1, 2, 4) for its states and passes a bare 1 as the file mode when writing to phone storage. A reader cannot tell which state means complete, failed or in progress without hunting elsewhere, and the same numbers are probably repeated across other classes, where they can drift apart. Please make these values self-describing so the state handling and file-mode choice read clearly, without changing how downloads progress, succeed, fail or are saved.

Right now the download loop sets the task's state with raw numbers. It sets 4 when a pending task is taken and again after every buffer is written. It sets 1 when the stream ends and either the total size is unknown (mTotalBytes below zero) or mCurBytes equals mTotalBytes. It sets 2 when the sizes disagree, when an exception is caught, and in the outer else branch, and in each of those failure paths the partial file is deleted. onProgressUpdate reads the state into a variable called i. For 1 it installs the file if it is an APK and then shows the result notification. For 2 it only shows the notification. Any other value, including 4, does nothing there. When saving to phone storage, openFileOutput gets a mode of 1.

Nothing here is broken. The problem is that the meaning sits only in my head. The state numbers are shared with DownloadManager, which probably also sets or reads them in publishUI and in showResultNotification, so a typo in any one place would silently send a task down the wrong branch. The mode literal 1 is just as opaque.

I'll give the three states names on DownloadManager: STATE_COMPLETE = 1, STATE_FAILED = 2 and STATE_DOWNLOADING = 4. That keeps them next to getDownloadState and setDownloadState, where other classes already look. I'll use those names everywhere in this task and rename i to state. For the file mode I'll use the framework's own constant, Context.MODE_WORLD_READABLE, whose value is 1. I'm not inventing a local alias for it. The listener classes are doing the same with Context.MODE_PRIVATE in place of 0 for the update_service_config preferences. I'm not turning the states into an enum. An enum would change the types of setDownloadState and getDownloadState and every caller with them, while named int constants keep the stored values and the signatures as they are. The point of this pass is to make the code readable, not to change what it does.

The main risk is a constant that doesn't match its old literal. Values 3 and 0 are never used in this file, so I mustn't fill gaps or renumber. 1, 2 and 4 have to stay exactly 1, 2 and 4, because other code, and maybe anything that persists the state, still needs a look for literal comparisons. I'll search DownloadManager and the notification code for leftover 1, 2 and 4 state checks and switch them to the names in the same pass. The MODE_WORLD_READABLE constant is deprecated on newer platform levels, so the build may start warning. That is only a warning, and which mode is right is a separate question from this naming change. I'll also check that this file now imports android.content.Context.

A test should pin down the state flow without depending on the numbers. A download whose byte count matches ends in STATE_COMPLETE and, if it is an APK, triggers install. A short read ends in STATE_FAILED with the file deleted. The state stays STATE_DOWNLOADING while bytes are arriving, and onProgressUpdate ignores it. A check that the constants equal 1, 2 and 4 would catch accidental renumbering, and the phone-storage path should still open its file with the same mode as before.